AssistHandler is tied to the concrete ConnectManager and ConnectManagerFactory, so it cannot be handed a different request or operation implementation. It should accept a more general factory and hold a general operation manager, so the networking layer can be swapped or faked without touching AssistHandler.

Today AssistHandler keeps a package-private field connectManager typed as ConnectManager, and its constructor takes a ConnectManagerFactory and calls create(this, false) on it. That fixes the handler to one concrete networking class, even though the handler only needs something that performs operations and reports back through its ResultCallback and OnPbResultListener roles. I want the field typed as OperationManager and the constructor to take a RequestFactory, building the manager through createRequest(this, false). The arguments stay the same, so the handler still passes itself as the callback with the same false flag. I keep the field and parameter names as they are, to avoid touching every caller of connectManager inside the class.

Other things have to line up. OperationManager must expose every method this class calls on connectManager, which I still need to check. Every place that constructs AssistHandler has to supply a RequestFactory. Any existing ConnectManagerFactory either implements RequestFactory or gets replaced. A test should build AssistHandler with a stub RequestFactory and check that createRequest is called once with the handler itself and false, and that the returned manager is the one used afterwards.